The new-episode check task is hard to read because several local variables have vague or misleading names. The list of per-feed requests is called `singleList`, even though it holds many observables. The channel title is stored in a capitalised `Name`, which looks like a type rather than a local. An episode's publication date is `pubDate2`, which is easy to confuse with the channel-level `pubDate` it is compared near. I want these locals to say what they hold. The check should behave exactly as it does now, so later fixes to this logic are easier to review.

The task builds one request per subscribed podcast that has a feed URL. Each request goes through `api.fetchDetails(...)`, is turned into an observable and falls back to an empty `FeedResponse` on error. All of them go into a list named `singleList`, which is then passed to `Observable.concat`. For each response, if the channel's `pubDate` differs from `previousDate`, the code reads the channel title into `Name` and the author into `artist`. It then walks the episodes and, at the first episode whose date differs from `previousDate`, stores that date on the matching `SubscribedPodcast`, updates the repository, shows a notification and breaks. The logic is dense and deeply nested, and the names make it harder to follow than it needs to be.

Nothing is wrong with the behaviour. The problem is readability. `singleList` suggests a single element, or a list of `Single`s, when it actually holds the per-feed observables that get concatenated. `Name` breaks the usual Java convention for locals and reads like a class. `pubDate2` sits inside a block that already uses `pubDate` for the channel date. That makes it easy to mix up which date is compared with `previousDate`, which is saved through `setLastEpisodeDate`, and which is passed to `showEpisodeNotification`.

I am renaming only, to `feedRequests`, `podcastTitle` and `episodePubDate`, and leaving the logic alone. The nesting here and the index-based pairing through `currentIndex` deserve a closer look, but mixing that into a rename would make the review harder and risk a behaviour change hidden among cosmetic edits. Keeping this change to names alone means a reviewer can confirm that every use was carried over, and any logic work can follow separately against clearer code.

The main risk is a missed occurrence or a name collision. `feedRequests` has to replace both the declaration and the `add` call inside the loop, as well as the argument to `Observable.concat`. `episodePubDate` has three uses besides its declaration: the comparison with `previousDate`, the `setLastEpisodeDate` call and the last argument to `showEpisodeNotification`. `podcastTitle` is used in the notification call. I still need to check that none of the new names shadow or clash with a field or another local in the enclosing method or the anonymous `Observer`. The compiler would flag a duplicate local, but not a field being shadowed. All three are method-local, so no other file should need to change.

Since behaviour is meant to stay the same, the point of any test is to show nothing moved. A good test would feed the task a couple of subscribed podcasts, one of them failing. It should then assert two things. The notification for a changed feed gets the channel title, the episode title and the episode's own publication date. The stored last-episode date equals that same episode date. If existing tests already cover this, they should pass without edits.